When a host row in the RTRR backup station list is reused for a different host, it still shows the first host's jobs and switch position. The row should always show the current host's enable state and job list, and showing that state should not count as the user toggling the host.

Right now setData sets the host switch and creates mJoblistadapter only while mJoblistadapter is null, so only on the first call. Later calls skip both. The rows are then rebuilt from the first adapter, which means the first jobstatus, and the switch keeps its old state. A row that first showed a disabled host also keeps its adapter with no action listener after it is reused for an enabled host. I will set the switch and build a new adapter on every call, choosing actionnotifylistener or null from host_enable as the code does today.

The old code avoided firing the enable listener because hostmessage is still null on the first call. On a reused row it is set, so a plain togglebtn_host_switch.setChecked would reach the listener as if the user had tapped it. I will use setHostEnable instead, and I still need to check that it really stops the listener from firing. The existing clearing of earlier rows should prevent duplicated jobs. A test should call setData twice with different hosts and check the switch state, the job rows, that the listener is attached or left null, and that the enable callback never fires.